Several GUI panels cast the results of GI.get lookups through Object before casting to the component type, for example `(QuasariaComboBoxComponent) (Object) GI.get(...)`. Javadoc next to these fields explains the workaround. The detour adds clutter and hides intent, so the casts should read as plain single casts and the comments about them should go. Runtime behaviour must not change.

Channel1Panel holds the audio mode combo box as `(QuasariaComboBoxComponent) (Object) GI.get("agent.GI.AudioMode_Audio_Audio_ComboBox")`, with a Javadoc saying the Object step lets the downcast compile whatever GI.get declares. The sliders beside it already cast GI.get results straight to QuasariaSliderComponent, which suggests GI.get returns a reference type that can be downcast directly. If so, the intermediate cast buys nothing. A wrong mapping still throws ClassCastException at the same point with or without it, so dropping it changes nothing at run time.

I'll make it a single direct cast and delete the Javadoc that only explains the workaround. The same pattern appears in the other Channel panels, the Audio3and4 and Audio5and6 card type fields, Pair14Panel, and an `(Object) Boolean.valueOf` in QuasariaBinder's ternary. Where a comment also says something else, such as the field being hidden or feeding the binding rules, I keep that part. The real check is that everything compiles. A quick GUI load, confirming the combo box is still found and bound, is enough.